The onboarding activity no longer builds against the code it calls. Its calls to the social-register router, the launcher-icon helper, the help-article intent factory, the intent helpers, the permission check and the onboarding view model use names and call forms those APIs don't have. The activity should compile and behave exactly as before: social sign-up routing, icon switching and restart, forwarding the deeplink and extras to the next activity, sign-up and log-in launches, and moving between the permission, Icons and Transition screens. This should be a fix to the call sites only, with no change to onboarding behaviour.

The activity is a thin shell that forwards user actions to collaborators. When a social-register event arrives, it calls the authentication router inside `collectLatest`. When onboarding finishes, it sets the launcher icon and restarts with the deeplink and extras attached. It launches the register and login pages through a result launcher, opens an accessibility article, and moves between onboarding routes after the notification and location prompts. The logic is fine. What breaks the build is that each call is shaped for an API that no longer exists.

The mismatches follow a pattern. The router exposes `showSocialRegister`, taking `email`, `firstName`, `lastName`, `identityToken`, `rawNonce`, `origin` and `entryPoint`, not a `...WithRouter` variant with `passed*` names. `IconLauncherUpdateHelper.setIconLauncher` takes `iconLauncher`, `context` and `packageName`. `setDataAndExtras` is an extension on `Intent`, and `toIntent` is an extension on `OnboardingDestinations`, so neither takes its receiver as the first argument. `TelneTixActivity.createIntent` names its argument `articleKey`. `PermissionUtils.hasLocationPermissions` probably doesn't call its parameter `context`, so I'll pass it positionally. The view model routes with `redirectToScreen`, not `navigateTo`.

I could add aliases or wrapper overloads in those other files to match the activity's current calls. That would leave two spellings of every API for a single caller, so I'll adjust the call sites instead. The one thing that genuinely has to be added elsewhere is the pair `markNotificationPermissionRequested` and `markLocationPermissionRequested` on `OnboardingViewModelImpl`, because the activity already calls them. The first delegates to `SetNotificationsPermissionAskedUseCase`, which needs an `invoke` that calls the permissions repository. The second deliberately does nothing, since the system tracks whether location was requested. The register view model's state fields are also being renamed to match `NativeRegisterViewState`, but that is separate from this activity.

A few points need care so behaviour stays identical. The icon helper previously received `packageName` under the name `localClassName`. The value I pass doesn't change, only the parameter name, so the launcher alias resolution should be unaffected, though I should check the helper really expects the package name there. For both restart intents, `setDataAndExtras` must still be applied to the new intent inside `also`, before `startActivity`, so the deeplink and extras survive. `collectLatest` stays, so a newer register event still cancels an in-flight routing call. `redirectToScreen` sends from a coroutine, so switching to it doesn't block the permission callback. The "already has location permission" check stays negated, so no request is made when access is held.

Nothing else in this file needs to change. The branch in `navigateAfterPermissions`, the tracking calls made before each launch, and the ordering around `setOnboardingState(DONE)` all stay as they are.

First, a test should confirm the module compiles. Beyond that, view-model tests should pin three things. `navigateAfterPermissions` should send Icons to a connected user and Transition to everyone else. A notification-permission result should end in a redirect to Geolocation whether it was granted or refused. `markNotificationPermissionRequested` should reach the repository through the use case. An instrumented or Robolectric check that the restart and main-activity intents carry the deeplink URI and the original extras would protect the part most likely to regress silently.